The Collections filter test opens the filter and checks its options, but never checks the screen's title or its Back control. A regression in that header would pass unnoticed. The test should confirm that the filter screen shows a "Filter collection" title and a Back button.

In CollectionsTest, the filter check clicks "Filter" and waits for "View All (3)". It then asserts the "Nonprofits Only (1)" option, picks "Brands Only (2)" and applies the filter. Nothing looks at the screen's header. The Brands filter tests are getting the same header checks, so Collections should match them. I only want to pin down behaviour that already exists, not change the screen.

I'll put the checks right after the wait for "View All (3)", so the sheet is known to be open. One asserts that the text "Filter collection" exists and the other that a node with content description "Back" exists. That means importing onNodeWithContentDescription. Going by content description is better than matching an icon, because it is what accessibility services read and it survives a change of icon. I still need to make sure no other node on that screen is also described "Back", or the single-node lookup will fail as ambiguous.